In PinCloudController, the ApiClient instances in changePin and getServerTime have misleading or cryptic local names ("report" and "rb"). They should be named consistently after what they are, so the methods read clearly and match each other. Behaviour must not change.

In changePin, the ApiClient built for "user/change_pin" sits in a variable called report. That name is probably left over from other code, because this call has nothing to do with reporting. In getServerTime, the client for "info/server_time" is called rb, an abbreviation whose meaning is unclear. Both variables hold an ApiClient and are used once, for postForObject and getObject respectively. I am renaming both to client so that they describe what they hold and are consistent with each other.

This is a local rename only. The constructor arguments stay as they are, including the false flag passed for server time. The call targets, the case-insensitive "ok" status check and the date parsing with Locale.US also stay the same. The variables are local, so nothing outside these two methods needs to change. The existing tests for PIN change results and server time parsing should pass unchanged. No new test is needed beyond confirming that the code compiles.